The wallet recharge screen no longer builds against the current shared libraries. The popup it uses for choosing between WeChat Pay and Alipay, the view-helper calls it makes on the activity, and the toast it shows when payment fails all use names and packages that the base libraries have since moved or renamed. Other screens are being moved to the same API. This one should be brought in line so it compiles again and behaves as it does now: amount entry, the payment-type popup that swaps the choice, and an error toast when payment fails.

Right now the recharge activity builds its payment-type popup from the `CommonPopupWindow` class in the projectframe widget package. It reaches into the popup's views through `getViewHolder()`. On the activity side it calls `viewUtils.setImageResource`, `viewUtils.setText`, `viewUtils.getText` and `viewUtils.getRootView`. When the pay call fails it reports the result code through `ToastUtils.showResult`. The behaviour itself is simple and I don't want to touch it. The popup row always offers the type that is not selected, and tapping it swaps `payType`, updates the icon and label on the screen, and dismisses the popup. Before showing the popup, the handler for the pay-type tap fills it with the alternative option. It is then shown at the bottom of the screen.

The problem is the API drift underneath. The shared base library now provides its popup as `BasePopupWindow` in commonbase's support package, and that class exposes its views through `getViewHelper()`. The view-helper setters and getters the activities use carry a `2` suffix (`setText2`, `setImageResource2`, `getText2`). The root anchor is reached through `getItemView()`. The toast helper for a failed result code is `showError`. The neighbouring screens I'm updating follow exactly this mapping. The withdraw screen moves to `setText2`, `getText2`, `getView` and `ToastUtils.showError(resultCode)`. The publish screen moves to `setText2` and `ProjectContext.appContext`. The share manager switches its popup import to the commonbase `BasePopupWindow`. This file has to follow the same pattern or it will not compile.

I could keep a thin local wrapper named like the old popup, or add aliases for the old method names. That would hide the migration and leave two names for one thing across the project, while the other screens are already calling the new names directly. So I'll do a straight rename at each call site and change nothing in the logic: the same branches on `payType`, the same resource IDs and strings, the same `isShowing()` checks before dismissing, and the same `Gravity.BOTTOM` placement with zero offsets.

A few points need care rather than assumption. First, I need to confirm that `getItemView()` on the activity's view helper returns the same content root that `getRootView()` did. If it returns some inner container, the popup would still anchor, but it is worth checking once. Second, `showError` should surface the failure message for a `ResultCode` the way `showResult` did. I still need to look at its handling of a code that carries no message. Third, the `BasePopupWindow(Context, int)` constructor and `setAnimationStyle` should be checked to confirm they accept the layout ID and style the way the old class did, so the popup still inflates `pop_pay_type` and animates with `PopUpWindowTheme`. The import of `ProjectContext` and `ResultCode` from the projectframe packages stays as it is, since those paths already match what the other screens now use.

Beyond this file, every other screen still on the old popup or helper names needs the same treatment in the same pass. Otherwise the module stays broken. A search for `getViewHolder`, the unsuffixed `setText` on `viewUtils`, and `showResult` should find the remaining ones.

To test, I'll open the recharge screen, tap the pay-type row, and confirm the popup slides up from the bottom showing Alipay when WeChat is selected. Tapping its row should switch the screen's icon and label and close the popup, and reopening it should offer WeChat. The close icon should dismiss the popup. Entering zero or nothing should still give the "充值金额需大于0" toast. A failed pay request should show an error toast instead of navigating on.